The workout helper no longer fits the code around it. It still reads an exercise's amount, the rest and countdown preferences and the settings logger through names those classes probably no longer offer, so it likely fails to build. Screens such as the instruction list also need a clear way to ask two things about a level: whether it is a routine (titled by name, counted in seconds) rather than a 30-day plan, and whether its exercises are picked at random so it can't be edited. Duration estimates and exported exercise data must stay the same.

Today WorkoutHelper reads each exercise's amount through getTime(), both when it builds the JSON array of exercises and when it estimates a plan's duration. It takes the rest gap from PrefsHelper.getRestSeconds and the lead-in from PrefsHelper.getReadySeconds. openSettings hands Logger2.open a context wrapped by ActivityHelper.wrap plus ActivityHelper.config.getItems(). The surrounding model has been settling on one vocabulary. The instruction adapter now reads getName, getCount and getImages from ExerciseEntry and takes a WorkoutPlan directly, so the helper probably calls accessors that no longer exist. I'm switching it to getCount(), getRestTime, getCountdownTime, and Logger2.init fed by AppContextProvider.attachBaseContext(activity) and AppContextProvider.INSTANCE.getAppLocale(). I still need to confirm those PrefsHelper and Logger2 signatures match. The arithmetic stays exactly as it is: relax categories keep a fixed 10-second step, and otherwise the step is the stored rest time. Slots typed as pathCategory8 count their value as seconds directly, body categories multiply by 4 and the rest by 3, and the total adds (slots.size() - 1) steps plus one countdown. A one-slot plan therefore adds only the countdown, and I'm not touching that.

Callers also keep asking two questions by raw category number, and isRelaxCategory or isFaceCategory says nothing about why. I'm adding isSpecialLevel, meaning a routine titled by its name whose counts are seconds, and isFixedLevel, meaning a plan whose exercises are picked at random and can't be edited. Each delegates to the existing check. I could inline the category lists a second time, but that would let the two drift. Thin wrappers keep one source of truth and give call sites such as the instruction screen's edit and title logic names that state intent. isRelaxCategory and isFaceCategory stay public, because other code probably still uses them.

The edge cases to keep an eye on come from the rename. Units follow the entry's type, so getCount() must return the same number getTime() did, whether seconds or reps, or the estimates shift. I also have to make sure every other caller of the old PrefsHelper and ExerciseEntry names moves over at the same time. The build will catch any I miss.

A test should pin the duration estimate for a relax category, a body category and another category, with a mixed plan that includes a pathCategory8 slot. Expected values should use the 10-second step, the ×4 and ×3 factors, and one countdown, with known preference values. It should also check that isSpecialLevel and isFixedLevel agree with isRelaxCategory and isFaceCategory for every category index.